The fields of the IMAP/SMTP settings record are named after the wrong settings. The IMAP host is stored as `name`, the SMTP password as `imapUsername`, the IMAP security as `imapPort`, and so on. Every reader has to remember the offset mapping, which makes bugs easy. Each field should be named for what it actually holds.

Right now `AccountRecord`'s constructor takes its arguments correctly named but stores them one slot off. `imapHost` goes into `name`, the IMAP user into `authMethod`, and the IMAP password into `provider`. `imapHost` holds the port text, `imapPort` holds the security int, and the SMTP password, port and security shift the same way. `LoadSettingsTask`, `updateImapSmtpSettings` and the tests all read through this mapping. A class comment explains it, and so does a note that security lives in `imapPort` for IMAP. Renaming the fields to match the constructor parameters, and keeping ports as strings, is clearer than adding yet more documentation.

Every reader and writer has to move together: the database update, the load task, the security listener and save path (which probably write `imapPort`/`securityType` today and still need a look), and the tests. In this settings screen test, the security radio should assert `imapSecurity` is 4. The wait should check `imapPassword`, not `provider`. The database test should round-trip each named field into its matching column.